DashboardFourFragment2 has fallen behind the rest of the dashboard screens. Its sibling dashboards now use one shared set of helper, session and task modules. This fragment still points at the old packages and old helper names, so it no longer builds against the current code.

There is also a behaviour gap. The playlist option says that confirming always logs the session out before switching account. The other confirm dialog that switches account does not clear the logged-in state first.

The fragment should build again, behave like its siblings, and treat both switch paths the same way.

Right now the fragment imports AppConstants, CommonUtils, RequestKeys, ApiClient, AppUtils, the dialog helpers, FocusScaleListener, SessionManager and BackgroundTask from packages the sibling dashboards have moved away from. DashboardElevenFragment, DashboardFourFragment and DashboardEightFragment now import from app.common, app.utils, app.database, core.session and core.tasks. This fragment has to move to the same places or it stops compiling. The move also brings helper renames with it. The siblings already use AppUtils.loadImage, CommonUtils.getModeXstreamOrM3u and CustomLoginActivity.isMultiProfileEnabled. The other names I rely on here, such as the ticker's scroll starter, RequestKeys.LOCK_APP_LIST and RECORDING_PLUGIN, CommonUtils.isAppInstalled, AppConstants.RECORDING_PLUGIN_PACKAGE, AppUtils.logout and the activity's remoteConfigModel field, still need a check against their declarations before I trust them.

I'll do a straight rename and not add adapters or keep the old names alive. The siblings have already settled on the new names. A compatibility layer used by only one fragment would just hide the drift. Where the old name said more than the new one, I still map it one for one, for example isLogoutMode becoming getModeXstreamOrM3u. I need to check that the new predicate really means the same "logout mode" condition. Two things depend on it: which of switchAccountImage and logoutImage is shown, and whether the playlist prompt asks about logging out or switching profile. The same goes for switchAccount() now calling AppUtils.logout. I should confirm that it still ends the session and takes the user back to account selection the way the old switchAccount helper did.

The visibility rules keep their order. The app-name check sets a default, logout mode overrides it, and multi-profile forces switch-account on top of both. I only rename the calls inside those blocks, so which icon wins stays the same. The recording flow also keeps its shape. If the plugin is installed, it collects every resolved activity whose package name contains the plugin package and builds a send intent for each. The match is still done with contains, so a package whose name merely includes the plugin name also gets an intent. If the plugin is missing, it opens SettingsFragmentActivity with req_tag 12 and the connection info, now keyed by the renamed request key.

The real behaviour fix is in the onConfirm callback that dismisses its dialog and calls switchAccount(). The llplaylist path's onYes sets SessionManager.loggedIn to false before switching, and its comment says confirming always does this. The other path skips it. That can leave the static flag set to true while the account is being torn down. Anything that reads the flag during or after the switch could then act as if the old session were still live. I'll clear the flag right after the dismiss and before switchAccount(), matching the playlist path. switchAccount() itself still sets isSwitchingAccount before handing off, so playback errors during the switch don't trigger new channel loads.

The rewarded-ad guard for VPN now reads activity.remoteConfigModel. I need to confirm that field exists on the activity and holds the same config. Otherwise the null check on rewardedAd passes and the status call could fail.

For tests, the first bar is that the fragment compiles alongside its siblings. Beyond that, I'd pin down several things. After confirming in either switch dialog, SessionManager.loggedIn should be false and the logout helper should be called once. The icon should follow the precedence order for each mix of logout mode and multi-profile. The playlist prompt text should follow the mode check. When the recording plugin is missing, the settings screen should be launched with the recording-plugin request key and req_tag 12.